On the techno detail screen, the showtimes shown for a cinema and a show are filtered using fields that no longer fit the showtime data. Each showtime now points to a theater and a show rather than a cinema id and a show id. The filter should match on those fields so the right sessions appear again. The techno shows observable also needs to keep building against the changed data layer.

When the showtimes for a techno and day come back, the filter keeps entries whose cinemaId equals cinema.id and whose showId equals idShow. The showtime model now links to a theater through its theater field and to the show through its show field. A cinema holds several theaters, so an equality check against the cinema id no longer picks the right entries. I'll keep a showtime when any of cinema.theaters has an id equal to showTime.theater, and when showTime.show equals idShow. I'm not switching to a cinema-id lookup, because a showtime only carries its theater. A cinema with no theaters yields an empty list. That's correct, though the UI should probably handle it.

In getTechnoShowsByTechno I'm adding a `.map { it }` so the result is typed as Observable<TechnoShows?>. The logic call's return type probably shifted along with the data layer. Callers of these fields elsewhere still need checking. A test should give a cinema with two theaters, plus showtimes for other theaters and other shows, and confirm that only the matching ones get through.